There is no in-game command for opening a test GUI, so trying out new screen work means going through the dialog commands or some other indirect path. I want a dedicated command that opens a test GUI directly, registered next to the existing custom commands, so GUI changes can be checked quickly in-game.

The mod's main class, CNPCAdditions, registers its commands in one handler. It calls OpenCustomBarOverlayCommand.register with event.getDispatcher(), and then cmdOpenDialogGui.register and cmdCustomDialog.register with the local dispatcher. Nothing there opens a plain test GUI. I'm adding a new command class, cmdTestGui, in the com.alrilin.cnpcadditions.command package. It follows the same static register(dispatcher) pattern as cmdOpenDialogGui and cmdCustomDialog, and I'll call it right after those two so every command is wired up in one place. Giving it its own class keeps the test logic separate instead of turning the dialog commands into a multi-purpose tool.

The new class needs its own implementation. Opening a screen usually has to happen on the client, so it will probably send a packet through NetworkHandler, and I need to check whether a new packet type has to be registered there. A test should confirm the command appears in the dispatcher after registration. It should also confirm that running it as a player opens the GUI, and that it fails cleanly when run from the console or by a non-player source.